The Statistics screen's action bar shows no menu, so the info entry that opens the About screen never appears there. Users can't reach About from Statistics, even though the screen already handles that item when it is selected. The menu should show in the toolbar.

Statistics already imports MenuItem and overrides onOptionsItemSelected. The existing test calls that method directly with a RoboMenuItem for R.id.info and expects About to start, so handling the item probably works. But nothing ever puts the item into the toolbar, so in real use it can't be tapped. The fix is to override onCreateOptionsMenu, inflate an R.menu.menu_statistics resource into the menu and return true. That resource has to exist and contain an item with id info. It still needs a look, or creating, probably modelled on whatever menu other screens use. I'd rather inflate XML than add the item in code, since that matches the usual pattern and keeps the title and icon in resources.

The test should stop faking the selection. Instead it should go through the toolbar's real menu with performIdentifierAction for R.id.info and check that About is the next started activity. That proves the item is actually inflated and routed. The home-button check and the isFinishing assertion can stay as they are.